After someone logs out, the app forgets who they were. The account screens cannot greet them again or prefill their details on the next login. The account layer also has no way to store a purchase or order record for the signed-in user, so order details from the server are lost. I want two things. First, a way to ask which account logged in most recently, meaning the current one or, failing that, the one that logged out during this run. Second, a way to keep one order record per grant for the current user, where a newer record replaces the older one.

Today `loginUserInfo` returns the cached user and loads it from the account table the first time it is read. `quitCurrentAccount` deletes every row from that table, sets `cachedUser` to null and marks `loaded` true, so once someone logs out nothing remembers them. I will read `loginUserInfo` just before the delete and keep the result in a volatile field, `lastQuitUser`. A new getter returns the current user if there is one and otherwise that field. I keep it in memory instead of writing it to a preference or a table because the wanted meaning is "logged out last in this run". Persisting it would also leave a logged-out person's details on disk. If nobody is logged in, the quit does not overwrite the field, so a second quit keeps the earlier account.

For orders, `saveOrderInfo` writes a row into `table_order_info` using a parameterised "replace into" across the thirteen columns. The uid comes from `currentLoginUserUid`, not from the record itself, so an order always belongs to whoever is signed in. `eperiod` is a Boolean and is stored as 1 or 0. If nobody is logged in, or the grant is null or empty, nothing is written. A database failure is logged through `WelderexLogApi.exception`, as the other writes here already do. I still need to check the table schema. The "replaces an older one" behaviour only holds if grant, or grant together with uid, is a primary or unique key. Without such a key, "replace into" just adds a duplicate row.

Tests should cover these cases. Logging in and then out makes the getter return that account. A quit with nobody logged in keeps the earlier account. A new login wins over the remembered one. Saving with no user, or with an empty grant, writes nothing. Saving twice with the same grant leaves one row holding the newer values.